The ayah-number spinner on the surah content screen does not display its selected item properly. The spinner item layout has its text in a child view with the id `spinner` rather than being a plain text view at its root, which the stock adapter setup does not handle. The spinner should show the Arabic-numeral verse number for the selected position using that layout as designed, without errors.

In `SurahContentFragment`, once `getSurahContent` emits the ayahs, the spinner gets a plain `ArrayAdapter` built from `R.layout.spinner` and the list of verse numbers run through `ArabConvertNumber`. That constructor assumes the whole inflated layout is a TextView. The `spinner` item layout probably wraps its text in a child view with the id `spinner`, so the stock adapter cannot bind text into it. The most likely result is an "ArrayAdapter requires the resource ID to be a TextView" failure or a blank selection.

I'll keep `ArrayAdapter<String>` but subclass it inline and override `getView`. I'll use the generated `SpinnerBinding`: bind `convertView` when there is one, otherwise inflate with the fragment's `layoutInflater` into `parent` without attaching, then set `text = getItem(position)` on its `spinner` view and return that view. Reusing `convertView` keeps recycling intact. Passing the text view's id to the four-argument constructor would also work, but the binding is type-checked and matches how the fragment already uses view binding. This needs the `ViewGroup` and `SpinnerBinding` imports. `getDropDownView` is not overridden, so the opened list still goes through the default path with the same resource, and that path needs a look too. A test should open the screen for a surah and check that the closed spinner shows the Arabic-numeral number for the selected verse and updates when the selection changes.